When the relation list is in sort mode 2, the sticky section can still fill from mobile records whenever there are at least 10 of them and candidate uids exist. That mode should not surface mobile-record sticky entries, so the list ordering matches what the mode promises.

Right now, in the branch that builds the sticky cursor, the mobile-record path is taken when two things hold: `getMobileRecordDao().querySize(hasPendingResult())` returns 10 or more, and `userIds` is non-empty. When it is taken, it logs, queries accounts with `queryByUserIdsIgnoreStars`, and builds `stickyCursor` via `SortUidsCursorUtil.buildMobileCursor`. Nothing checks `this.sortMode`. So in sort mode 2 the list still picks up mobile-record sticky entries whenever enough records exist.

I'm adding `this.sortMode != 2` as the first condition of that check, which also avoids the count query in that mode. I'm not putting the check around the whole enclosing block, because the outer branch and whatever else handles the failed condition should behave as before. Mode 2 then just falls through as if the record threshold wasn't met. I still need to confirm what the fallthrough sets `stickyCursor` to. A test should cover mode 2 with 10 or more records and non-empty uids and assert that the mobile cursor is not built. It should also check that other modes still build it.